QueueItemDBIOCopyOf still casts each element it pulls from its list of queue items to QueueItem, even though the list is typed. The casts are noise and draw redundant-cast warnings. The code should read the typed elements directly, with the same behaviour and the same generated SQL.

In two places the code loops over `list` by index and reads each element with an explicit `(QueueItem)` cast. One loop builds the INSERT statements into the schedule items table. The other fills `sb` with `schId`, a comma, and the item's `getObId()`. The cast only does anything if `list` were a raw collection. Since I am dropping it, the parameter or field behind `list` has to be declared as a list of QueueItem, and that probably changes together with the callers in other files. I need to check that declaration before removing the casts, or this will not compile.

Removing only the casts is the minimal fix. Rewriting the loops as for-each would read better, but the first loop also keeps a separate counter `j`, so I leave the index loops alone. At runtime nothing changes. A regression test should feed in a small list of items and assert that the SQL text and the comma-separated rows come out exactly as before.